The uudecode input stream reads its encoded lines through a custom LineReader helper. Line reading should instead rely on the standard Java library so the stream has one less in-house dependency and its behaviour on line boundaries is well understood and maintained.

Right now the UuDecodeInputStream constructor wraps the incoming stream in a LineReader and keeps it in the public reader field, next to a 45-byte buffer with bufferLength and bufferPos counters. Decoding probably pulls one encoded line at a time from that reader and fills the buffer. I'm switching the field's type and construction to java.io.DataInputStream, which wraps the same underlying stream and offers a line-reading method. Pulling in a different third-party reader isn't worth it when the JDK already covers this.

Because reader is public, every call site that uses LineReader methods on it has to move to the DataInputStream API. That includes code elsewhere in this class and possibly other classes, which still needs checking. DataInputStream's readLine is deprecated and does not convert bytes to characters properly. For uuencoded text, which is plain ASCII, that is acceptable. Its end-of-stream result (null) and its handling of CR, LF and CRLF still need a check against what LineReader did. Tests should decode sample input with each line-ending style, with a missing trailing newline, and in lenient and strict modes, and confirm the decoded bytes are unchanged.